The gradient builders (linearGradientFromStops, radialGradient and linearGradient) accept colour stops only as an array of ValuePair. The rest of the project is moving to one shared pair type, so callers would need a separate pair type just to build gradients. These builders should accept stops in that shared pair type, with gradients coming out exactly as they do now.

Right now the three builders take `stops: Array<ValuePair>`. Each stop's first is the offset number and its second is the colour. Any other element types throw ClassCastException, and colors[i] and offsets[i] come from the same stop. The mask handling stays as it is. In radialGradient a set bit 2 swaps in the fixed centre constant, and a cleared bit keeps the caller's centre. In linearGradient bit 2 forces startY to 0 and bit 4 forces endY to infinity. The only problem is the parameter type. The pairs that callers hold elsewhere are becoming Pair2: the fling history, the disk-cache listings, the cloud-root lists and scaleRectToSize. So I change the parameter to `Array<Pair2>`. I don't add overloads or a conversion step. Overloads would keep two pair types alive, and a conversion would copy every stop array for no benefit.

The bodies read stops only through first and second. I still need to check that Pair2 exposes those members the same way, so that the casts and the ClassCastException behaviour carry over. Every call site that builds stop arrays has to switch type at the same time. The TaskRunner entry lookup moves from `.key` to `.first` and must still compare by identity. Tests should check that colours and offsets keep the stop order, that each mask bit keeps its effect, and that a stop with the wrong element types still throws ClassCastException.